Several Robolectric tests press views by calling performClick directly. That fires a listener even when the view is hidden, disabled or detached, so a test can pass although a real user could never make that tap. Presses should go through a check that the view is actually tappable, and failures should name the view.

In the test that drives gameData into the offline dialog, I find tv_ok_trl inside the latest ShadowDialog and call performClick on it. Nothing confirms the button is shown, enabled or part of the dialog's window. The same raw pattern turns up in PayTest, FloatBallTest, AccountPagesTest and ShortPayTest. So a broken layout, or a dialog that never really appears, could still let these tests go green, and a failure would not say which control was meant.

I'll route this press through AppHost.tap and give it a readable label, "OK". That keeps it consistent with AppHost.click, which the other tests already use by id. I'm not adding a second local helper. The calls that follow still await event 8, and the checks on a null user and event 18 stay as they are. Since the tap can probably throw, callers such as ShortPayTest's click need throws Exception. This test method probably already declares it, but that is worth a quick look.